The 4x2 trends widgets, and the other trends widgets, have fallen out of step with the shared widget base class, so they no longer fit its contract for building the home-screen views, applying a theme to the in-app preview, and wiring the settings panel. They also build their home-screen views from a single global layout instead of the layout each widget is configured with. Their preview sets opacity on a different scale than the placed widget, so the two can look different. A refresh with no intent or saved widget record should still render. Each widget should use its own layout and look the same in preview and on the home screen.

Today Trends4x2id1 overrides buildRemoteViews with a non-null Intent and a non-null UserWidget, and builds its RemoteViews from WidgetConstants.remoteLayout. The WidgetLayouts value passed to the constructor is therefore ignored for the home-screen view, and iv_widget_bg, time1 and time2 are looked up in whatever layout that global names. The preview goes through bindContent, and the settings panel through bindSettings, which takes a WidgetScope and a ResultCallback. Theme lookups use a clampedItem extension, and opacity uses a clampAlpha extension on the bean.

The base class contract these should follow has a different shape. Its hooks are applyBean for the preview and setupSettingsView for settings. setupSettingsView takes a plain CoroutineScope and an (WidgetBean) -> Unit callback. buildRemoteViews accepts a nullable Intent and UserWidget. Until each trends widget matches that shape, its overrides don't line up with the base. Trends4x2id2, Trends4x2id3 and Trends2x2id5 have the same problem. Trends2x2id5 also declares the untyped BaseWidget and casts a generic ViewBinding inside applyBean. All of them need the same treatment, and the remaining trends widgets probably do too.

For the layout, I'll take config.layoutId from the base rather than keep the global. That makes the constructor argument mean what it says, and it lets two widgets with different layouts coexist. Keeping WidgetConstants.remoteLayout and only fixing signatures would leave the wrong-layout bug in place. The explanatory comments need to change to match.

For the helpers, I'll switch to the shared MessageUtils.clampAlpha(bean, 255, 0) and ViewModelHelpers.getClampedItem, and drop the alphautil and listutil extensions. I'll pass exactly the arguments the extensions received: the list, -1, bean.themeId, and the list again. That way theme selection for every backgroundIds and textColors lookup should stay as it was. I still want to confirm that getClampedItem's semantics match clampedItem.

For opacity, the home-screen path already sends an int on a 0–255 scale through ImageView's setAlpha. The preview instead assigns bean.alpha to the float View.alpha. That is a different scale and a different property, so the preview and the placed widget can disagree. Assigning bean.alpha to ImageView.imageAlpha puts both on the same int property. This depends on bean.alpha being that 0–255 int, which I need to check in WidgetBean. The preview still uses the raw value rather than the clamped one, so an out-of-range alpha could still differ between the two.

Edge cases:
- With userWidget now nullable, jsonToBean receives null when there is no saved record. I need to check that it returns a default bean rather than throwing.
- A themeId beyond the list size must still clamp instead of indexing out of range.
- Color.parseColor still throws on malformed strings, so the textColors entries must keep their #RRGGBB form.

Tests should pin down several things:
- buildRemoteViews uses the constructor's layout id.
- A null UserWidget yields a default-themed view rather than a crash.
- An oversized or negative themeId selects a clamped entry, in the same way for backgroundIds and textColors.
- For an in-range alpha, the preview's imageAlpha equals the value sent through setAlpha.
- The settings callback fires with the updated bean.